The page interactor no longer lines up with the SDK callback and page-listener interfaces. Its anonymous `SdkClient.FailureCallback` listeners implement a method name the interface probably no longer declares. It also calls listener methods for element and position-comment changes under old names. As a result the class probably does not compile, and page-update, element and position-comment events would not reach their handlers or UI listeners. The interactor needs to match the current interfaces so these updates flow through again, as in the sibling interactors.

Right now this class registers three subscription listeners: page-updated events, elements, and position comments. Each is an anonymous `SdkClient.FailureCallback` whose push handler is written as `onSuccess`. The sibling interactors use the same pattern under other names, such as `onEvent` in `BinderFlowInteractor` and `onResponse` in `LiveSessionEvents`, and they are all moving to `onError`. `LiveSessionInteractorImpl` implements both `onFailure` and `onError`, so `FailureCallback` probably declares those two. An `onSuccess` with `@Override` then matches nothing, and the real abstract method stays unimplemented. The listener calls `onElementsChanged` and `onPositionCommentsAdded/Changed/Removed` are stale in the same way.

The cause is a rename, not a change in behaviour, so I keep every body intact. The events still go to `handlePageUpdatedEvents`, `handleElementsUpdate2` and `handlePositionCommentsUpdate2`, and only the overridden method name changes to `onError`. I leave the neighbouring `onFailure` overrides alone. For the listener I switch to `onElementsUpdated`, `onCommentsAdded`, `onCommentsUpdated` and `onCommentsRemoved`. The dispatch order (added, then updated, then removed) and the skip for empty lists stay as they are. I still need to check the deleted-elements call against the listener interface. I also need to check every implementer of that page listener, which probably sits in presenters that still need their own renames.

A test should confirm three things. A pushed subscription response on each request id reaches the matching handler. A comment update with additions, changes and deletions reaches the listener in that order under the new names. Empty lists produce no call.